Camera position tweens do not work. The position accessor is typed for PlayerShape and registered against ActorDefinition, not the real libGDX camera class, so the stage camera cannot be animated with the tween engine. Camera x/y tweening should compile against libGDX and run.

Today PositionAccessor implements TweenAccessor<PlayerShape>, and getValues and setValues read and write key.position.x and y for tween types 1, 2 and 3. The tween interface is never imported. The objects that actually carry a position here are cameras. WaterActor treats the stage camera as something with a position and DialogStage as something with position and viewport sizes, and they are moving to OrthographicCamera. So the accessor's generic type does not match what it animates, and LoadScreen registers it against ActorDefinition through ActorRegistry.

I retype the accessor to OrthographicCamera and import TweenAccessor and OrthographicCamera. The position logic stays the same, since the camera exposes position. I could introduce a wrapper shape type instead, but typing directly to the camera is simpler.

LoadScreen needs to register the accessor with Tween.registerAccessor for OrthographicCamera.class. The isTypeSupported override stays true. A test should tween a camera on each of types 1, 2 and 3. It should assert the x and y results and the slot count returned by getValues.